The sticky header decoration for our RecyclerView lists is effectively dead code. Its callbacks and members use unclear short names (e, g, e0, a, K, o.C) that match nothing in androidx RecyclerView. As a result the class either fails to build or never runs as a real item decoration. No space is reserved above the first entry of each day or location group, and no sticky header is drawn. The decoration needs to work against the standard androidx RecyclerView API, so the dated entries list and the sheikhs drawer show their group headers again.

Today the class declares itself as a RecyclerView.n parameterised on RecyclerView.e0. It overrides methods called e and g and reads a holder's view through a field named a. It gets positions from a static RecyclerView.K(view) and decorated tops from RecyclerView.o.C(view). None of these names mean anything to the androidx library that the other new pieces are written against. HeaderImage, HeaderOffsetDecoration and DeleteSwipeCallback all extend RecyclerView.ItemDecoration or ItemTouchHelper.SimpleCallback and use getChildAdapterPosition, itemView and getDecoratedTop. HeaderAdapter and ShuyookhAdapter implement StickyHeaderAdapter with ordinary RecyclerView.ViewHolder subclasses. Against the real library, the @Override on e and g cannot match a supertype method, so the decoration never gets its offsets or draw pass.

The fix is a faithful mapping onto the real API, with no change to the algorithm. The class becomes an ItemDecoration over T extends RecyclerView.ViewHolder. e becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and g becomes onDrawOver(Canvas, RecyclerView). I keep the two-argument onDrawOver because that is the signature the code already has. The default three-argument overload still forwards to it. Every .a becomes .itemView. Every K(child) becomes parent.getChildAdapterPosition(child). The comments already reason in adapter positions and NO_POSITION for views being removed, and that is exactly what this call reports. The sticky offset read through o.C becomes parent.getLayoutManager().getDecoratedTop(view). That call runs only when the parent has children, so a layout manager should exist there.

The cache type LongKeyCache also goes. It is a bespoke long-keyed map, and androidx.collection.LongSparseArray does the same job with get(long) returning null on a miss and put(long, value). The lookup-then-create logic in getHeaderView stays as it is. Holders stay keyed by header id, bound to the first position seen for that group, measured with the parent's width spec, and laid out at 0,0. The unchecked raw casts around put and onBindHeaderViewHolder stay. LongSparseArray is generic, so they are harmless. LongKeyCache may be used elsewhere, and I still need to check that before deleting it. The field is public and final, so any callers that read viewCache directly need a look too.

The edge cases are unchanged by design. A view with NO_POSITION gets no header height and is skipped when drawing. A group with header id NO_ID gets no header. Position 0 always starts a group. Otherwise a group starts where getHeaderId(position - 1) differs from getHeaderId(position). In onDrawOver, previousHeaderId starts at -1, so the first visible group always draws. The push-up loop stops at the first later child whose header id differs from the current one. It skips NO_POSITION children and uses that child's Y minus both header heights. I only rename inside that loop.

This decoration also has to cooperate with HeaderImage. HeaderImage adds the image height above adapter position 0 and draws from that row's decorated top. The sticky offset therefore depends on getDecoratedTop including every decoration's insets, which is probably what the real LayoutManager method does. Decoration ordering where the two are registered is worth a check.

A test should pin down the following. The first item of each group gets a top offset equal to its header's measured height, and later items in the group get zero. onDrawOver draws one header per visible group. getHeaderView returns the same cached holder for two positions with the same header id, and onCreateHeaderViewHolder is called once per id. When the next group's first child approaches the top, the sticky header is translated up by the overlap rather than drawn over it.